When a user confirms a WeChat subscribe-message request from the shop page, nothing reaches the page. The WeChat entry activity just closes, and the shop never learns that the user agreed. It should be told about a confirmed subscription, together with the tag it asked under, so it can continue to its success URL. Cancelled requests and share responses should keep closing quietly, as they do now.

In onResp, an ERR_OK response that is a SubscribeMessage.Resp is checked for a "confirm" or "cancel" action, and both branches are empty. The activity closes and the result goes nowhere. The shop page started the request with a scene it chose, but nothing ever carries that scene back. I'll send a local broadcast on the confirm branch only. It uses AppConst.RECEIVE_WEIXIN_SUBSCRIBE with RESULT 1 and REASON wx_subscribe_transaction, and it carries the openId, templateID, action, reserved, and the scene as a string. A local broadcast fits because this activity holds no reference to the shop page, and the page's side can listen for it. Whatever listens for this action still needs a look to make sure it reads these extras and opens the success URL. Cancel stays empty, and the comment should say that a confirmed subscribe now goes to the shop page.

The test should drive the whole round trip. First it opens the shop, then calls openWxSubscribe with a URL and scene "7", and checks the request's appId, type, scene and template id through a fake WeChat provider. Next it sends a confirm response through WXEntryActivity and checks that the success URL gets posted. That means the test helper for sending WeChat answers has to take the entry class as a parameter instead of always using WXPayEntryActivity. WEIXIN_TEMPLET_ID also needs a non-empty placeholder so the template id can be asserted.